Several names across the app are unclear or misspelled. One example is the layout-params local in the map-resize toggle of the new-parking screen, which is called params1 even though there is only one. I want these names cleaned up so the code reads plainly, with behaviour left exactly as it is.

In NewParkingFragment, the resize toggle reads topLayout's layout params into a local called params1. If the height is WRAP_CONTENT, it sets the height to the fixed pixels value, applies it, and recentres mMap on selectedLatlng when that is non-null. Otherwise it restores WRAP_CONTENT and hides the keyboard. The trailing "1" hints at a second params object that does not exist, so I am renaming the local to params.

This is a pure rename. The condition, the null check on selectedLatlng, and the setLayoutParams calls all stay as they are. ReportFragment's mapResize has the same shape, so I give its local the same name to keep the two consistent. The same pass also fixes other names: calculateInThumbnailSize becomes calculateInSampleSize, jasonInputParam and jasonOutputParam become json..., and vague locals like vcr get clearer names. Renaming the AsyncParams fields means every reader and writer of them has to change, so I still need to check for other users. No new test is needed beyond confirming that the toggle still switches the height both ways.